RecyclerView setup across the partake screens uses a tangle of equivalent entry points: several factory accessors for a linear layout manager and several names for building a divider decoration. I want every screen to use one clear, orientation-explicit way to get a vertical list with a horizontal divider, so the code reads consistently.

Right now setupRecyclerView in SelectMerchantNumberActivity gets its layout manager from LayoutManagers.LayoutManagerFactory.linear() and its divider from DividerFactory.create(...).build(this). Sibling screens reach the same kind of result through getDefault(), getInstance() and defaultFactory(), and through divider(), of() with create(), or attach(). That many names make it hard to tell whether any of them differ, and none of them says a list is vertical or a divider is horizontal. I'm moving every call site to LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(height, color).createItemDecoration(...). Orientation is then explicit, and there is a single spelling to search for.

The call sites keep everything else. The itemDecorationCount == 0 guard still stops repeated init from stacking dividers. The zero-height transparent divider here stays zero-height and transparent. The adapter assignment does not change. This is a rename at the call site, so the key check is that verticalLinear yields the same vertical linear layout each old accessor gave, and that the new divider matches the old spacing and color. The other partake screens and dialogs need the same switch. Any remaining callers of the old names still need a look before those names go. A quick UI check should confirm vertical scrolling, unchanged item spacing, and a single decoration after init runs twice.